The view-binding class for the coordination-picker screen, and its siblings, use a small local `binding` helper package for view lookup and click handling. Yet they already implement ButterKnife's `Unbinder` and are meant to behave like ButterKnife bindings. Some sibling bindings refer to helpers with unclear short names instead. This leaves two parallel ways of doing the same job and makes the classes harder to read and maintain. They should rely on the ButterKnife runtime helpers directly, so that every binding class looks and behaves the same. Lookup, error descriptions and click wiring should stay as they are.

The constructor of `ChooseCoordinationActivity_ViewBinding` binds fields on the target in two ways. Clickable views go through `ViewBindingUtils.findRequiredView` followed by `ViewBindingUtils.castView`. Plain fields go through `ViewBindingUtils.findRequiredViewAsType`. The four clickable views are `iv_back`, `iv_clear`, `tv_search` and `btn_comfirm`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Each is also kept in a field such as `ivBackView` so it can be released later. Both helpers are imported from a `binding` package. Meanwhile the class implements `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath.

The need is consistency rather than a broken feature. The ButterKnife runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same operations with the same shapes: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType(View, int, String, Class)`, and an abstract `doClick(View)`. Because the names and argument lists match, I can move this file by changing only the imports and the qualifying class names. The ids, the description strings passed for error messages, the field types (`ImageView`, `TextView`, `Toolbar`, `RecyclerView`, `EditText`) and the forwarding bodies all stay untouched.

I could instead keep the local `binding` package and point the other bindings at it. I don't like that. It keeps a duplicate of library code that we would have to maintain ourselves. It also sits next to a library type the class already depends on. Using the library's own helpers means the bindings read like ordinary ButterKnife output, and any future behaviour of the runtime applies to them uniformly.

Click behaviour is the main thing to check. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. For example, it would suppress a double tap on `btn_comfirm` from calling `onViewClicked` twice. I still need to look at what `binding.ClickListener` does, to know whether users will see any difference. Missing views are the other check. A missing or wrongly typed view should probably still fail at bind time with a message built from the same description strings. The `unbind` override is not part of this work. I expect it to keep clearing the stored views' listeners and the target fields as it does today, but I'll confirm that it references nothing from the `binding` package.

This file is one of many. `WorkOrderCreatorActivity_ViewBinding` and `WorkOrderCompleteActivity_ViewBinding` use the same `binding` helpers and get the identical swap. `ForgetPasswordInputPhoneActivity_ViewBinding` uses `d3.b_2` and `d3.c_2`, whose methods have unclear short names (`b`, `a`, `c`). There the mapping is by shape: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, and the overridden `b(View)` becomes `doClick(View)`. I need to grep the remaining bindings for both packages. Once nothing imports them, I'll check whether the `binding` and `d3` classes are still used anywhere, and decide whether they can be dropped.

A test should inflate the coordination screen's layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the four wired views and verify that `onViewClicked` receives that exact view. It should fire two clicks back to back to pin down the debouncing behaviour. Binding against a layout missing one of the ids should fail and name the field in the message. After `unbind`, clicks should no longer reach the target.